If a read's commit to the server is still outstanding when its flow ends, and the caller then starts a new flow, the late commit result currently overwrites the new flow's session. This happens, for example, when the app stays in the background past the flow's timeout and the caller's next flow has already opened its own session with another server. The next flow then carries the ended flow's committed session instead of its own. The new flow should keep its own session no matter when the ended flow's commit answers.

When a commit succeeds, SessionRepository's requestSucceeded stores the result in readIDDataRepository.readIDSession without any condition. The comment says this is done so NFC location preloading is not repeated. The callback does not check whether the session it was committing is still the current one. If the flow ends while the commit is in SENDING, say through a background timeout, and the caller clears data and starts another flow, that flow puts its own ClientServerSession in the repository. When the old commit answers, it replaces that session.

The fix I want is narrow. The repository is written only when it still holds the same readIDSession object that was committed, compared by identity. If the session was replaced in the meantime, the result is still delivered to the continuation through cont.resume, but it does not touch the shared state. I prefer this over cancelling the commit when the flow ends, because the commit may still need to finish on the server. It is also simpler than tracking flow generations, since the session reference already identifies the flow. A remaining case is a flow that re-creates its session without ending. That would also skip the store, which seems right, because the result belongs to a session that is no longer current. The error path should probably get a look for the same issue.

The test needs to recreate the race. First I hold the server lock on another thread so the commit stays in SENDING. Then I pause and stop the controller for longer than the 1-second backgroundTimeout and check that the failure is BACKGROUND_TIMEOUT. After that I clear the data and start an NFCWithAccessControlFlow against a second DocumentServer, wait until its ClientServerSession exists, and release the lock. Once the first commit leaves SENDING and the looper has settled, the test asserts that the current sessionId is still the second flow's.